The OTP username-login fragment reaches several Java accessors through Kotlin property syntax: the error text of the email and password fields, the favorites list on CTVMusicManager, and the music content type on VolumeDataManager. Against the current versions of those classes this probably no longer resolves, so the screen does not build. Property syntax also hides that reading the favorites list starts a network request. The screen should build and behave as before: the same dictionary texts, the same favorites request, and the same loading-complete flow.

The fragment sets the field errors with `binding.emailField.error = …` and `binding.passwordField.error = …`. In onVolumeRootMenu it triggers the favorites fetch by reading `CTVMusicManager.getInstance().favoritesList` as a bare expression. In onGetAllFavoritesAssets it stores the result with `VolumeDataManager.getInstance().musicContentType = …`. All three lean on Kotlin turning Java get/set pairs into properties. Kotlin only builds a synthetic property when a matching getter exists, so a setter-only pair or one whose types disagree breaks assignment syntax. That is probably the case for the field views' setError and for setMusicContentType. I still need to confirm the exact signatures on those classes.

The fix is to call setError, getFavoritesList and setMusicContentType directly. For the favorites call it also reads better: a bare property read that exists only for its side effect looks like dead code. An explicit getFavoritesList() makes it clear that something is being started. The existing comment about the request and its callbacks stays as it is. I am not changing what is passed: the same dictionary keys ("otp_old_login_email_error", "otp_old_login_password_error") and the same musicContentTypes list, which may be null.

The two flags mVolumeRootMenuLoaded and mVolumeMyMusicLoaded and the call to checkAllLoadingComplete must be set exactly as now. Other Kotlin callers of these accessors probably need the same treatment. A test should check three things: the fragment compiles, both fields show their dictionary error text, and after the favorites callback the music content type is stored and loading-complete checking runs.